The crash-marker check reimplements the "did the app crash on its last run" logic by hand. It reaches into the controller's report manager, marker store and session check, so it keeps its own copy of behaviour the Crashlytics core already owns. The check should take the core controller and return that core's own answer, keeping the one-run-only semantics. That way the two cannot drift apart.

Right now CrashMarkerTask takes a CrashController. It reads controller.reportManager. If the marker file in markerStore does not exist, it returns true only when readSessionId() gives a non-null id that passes sessionCheck.isValidSession. If the marker exists, it logs "Found previous crash marker." at debug level, deletes the file and returns TRUE. The deletion is what makes a crash count for one run only. Other callers are moving to CrashlyticsCore: SettingsHolder, and ExecuteIfEnabledTask, which now calls doBackgroundInitializationAsync instead of building its own task runner. This task should follow the same pattern rather than keep a parallel copy of the marker logic.

I'll change the field and constructor to CrashlyticsCore. call() will return Boolean.valueOf(CrashlyticsCoreAccess.didCrashOnPreviousExecution(controller)). I'll also drop the Log import, since logging becomes the core's job. I'm going through an access helper in the same package as the core, probably because the method isn't public. I'd rather do that than rebuild the marker and session lookup against the core's internals. I still need to confirm that the core's check does what the old code did: it deletes the marker so the crash counts once, and with no marker it checks for a stored session id. The updated comment says "has native crash data", which is worded differently from the old validity check, so I should verify that. Any other constructor of CrashMarkerTask still needs a look. A test should pin down three cases: a present marker returns true once and then false; no marker with no session returns false; and a stored session with crash data returns true.